The class that models a parsed drawing anchor is named `Abstract`. The name says nothing about what it holds, and it reads like a Java keyword or an abstract base type. Code that type-checks drawing elements, builds anchors, or collects them is harder to follow because of it. The model class should have a name that says it is an anchor node. Behaviour should stay exactly as it is.

Today `AnchorElement` builds an `Abstract` instance named "anchor". `AnchorListener.accept` and `DrawingElement` take it and hand it on. `RunHandler.onPartEnd` lets it through alongside `InlineDrawing`. In the converter it is handled in two places: as a leaf-building source, where a null anchor or null anchor data returns null, and in the wrap and transform branch. `Numbering` also stores these objects in `abstractNumbers`. The class name `Abstract` is the only thing I want to change. I'm renaming it to `AnchorNode` everywhere rather than adding a subclass or an alias, because an alias would leave two names for one concept.

The `isInstance` checks and casts keep their current shape. The javadoc that mentions the wrap order (wrap, square, tight, tightWrap, topAndBottom) and the `Numbering` comment get the new name. I'll keep the `abs` local variables and the `abstractNumbers` field as they are, so the change stays a pure rename. The class file itself and any other references probably need the same update. A test should confirm that an anchor still converts with the same wrap type, and that an anchor with null data still yields null.